When the menu service is down, this branch screen stays broken. A failed menu load shows only the category names cached locally, never their products. The loading dialog can stay up forever after a failed menu-pictures request, after a malformed response, or when the user leaves before the menu arrives. Reopening the printed menu also stacks duplicate pages and reopens on whatever page was last viewed. The wanted behaviour: the last successfully loaded menu shows and can be ordered from while offline, every loader closes, and the picture viewer shows each page once, starting at page 1.

Today the menu request's success handler parses the JSON into categories, products, extras and options. It keeps them only in memory (new_categorias, new_productos, new_extras, new_opciones and the dedup lists) and builds a New_ExpandableAdapter from them. The failure handler rebuilds categorias and children from db.nombresCategoriasMenuSucursal and db.productosMenuSucursal. That only helps if something wrote the menu to the local database, and this parsing loop writes nothing. So I want each newly seen item stored as it is collected. Each category goes through insertCategoriaProducto. Each product goes through insertProducto, plus insertSucursalProducto to tie it to the branch id. Each extra goes through insertExtra, plus insertExtraProducto to tie it to its product by id_product. Each option goes through insertOpcion with its idConf. I place these calls inside the same "not already seen" checks that guard the in-memory lists, so one load does not insert the same row twice. I still need to confirm that these helper methods exist with these argument orders, and that repeated loads across sessions do not pile up duplicate rows in the tables.

The second problem is the activity reference. Both the success path and the offline path call fragment.getActivity() and getActivity() to build the adapter, get the inflater and show the toast. If the user backs out before the response arrives, the fragment is detached and getActivity() probably returns null. The callback then throws before dialog.dismiss() runs, and the loader stays up. hostActivity is already assigned before Menu() and before any click, so I use it in the adapter constructor, in setInflater's getSystemService and in the offline toast. I also update the comment there to say that the network callbacks read hostActivity. I considered guarding with isAdded() and returning early, but then the dialog would still not close, and the adapter might still be wanted if the same view is reused.

The loader also leaks on two error paths. The menu-pictures request's onFailure shows the "La carta no se encuentra disponible -- Error de Conexión" toast but never dismisses the dialog. The JSONException catch around the menu parse only logs. A branch the server no longer lists probably lands in that catch. I add dialog.dismiss() to both. db.close() already runs after the catch, so the helper still closes on a parse error.

For the picture viewer, carta is a field that the success handler appends to. Each opening therefore adds the pages again, and pagina keeps the index from the last viewing. I clear carta before filling it from "printed", and I reset pagina to 0 just before contadorOriginal and paginaOriginal are computed. That way the counter reads page 1 and carta.get(pagina) matches it.

One edge case is a categorias list that already holds names from an earlier load, because this method does not clear it. The insert for a category sits inside the "new name" branch, so it follows the same rule as the in-memory list. Another edge case is the offline rebuild, which pairs categorias.get(i) with productos.get(i) by index. That assumes the helper returns both lists in the same order, and I should check it.

Tests should pin the behaviour down, probably in the same way as the RestauranteFragment tests. Open a branch once while the service is up. Then point the service at an error endpoint and reopen the branch. The loader should close, the "Nuevos productos no disponibles" toast should show, and a category should expand with products that can be added to the order total. Opening the printed menu should give the connection-error toast and leave no dialog showing. Reopening a branch the service no longer lists should also close the loader, and so should pressing back before the menu arrives. A viewer test should open the menu twice and check the page count and that it starts on page 1.